This factory is written against identifiers nobody can read: the base class, the dependency holders, the token, the wrapping helper, the overridden methods, the null checks and the coroutine scope type all have opaque short names like anhc, angw, anhi.b, b, c, d and aoth.f. That makes the dependency-collection and produce logic hard to review and out of step with sibling producer classes being brought onto the same vocabulary. I want it expressed in terms of the standard Dagger producers framework, the Kotlin runtime null checks and the coroutine scope type, with no change in behaviour.

Right now ManualScreenFactory extends anhc and holds ten angw fields, one per dependency. The constructor takes two angp values for the executor and monitor. It passes them to super with a token built as new anhm(ManualScreenFactory.class), and it wraps each incoming holder through anhi.b. The method c() gathers nine of those holders by calling d() on each and hands them to aiyy.R. The method b(Object) then unpacks the resulting list by position, casts the scope at index 2 to aoxt, runs aoth.f null checks with named messages, and launches the coroutine, which gets the deferredProvider itself rather than a resolved value. The logic is fine. The problem is that none of these names say what they are, so reviewers cannot check the contract with the framework.

From the shape, the mapping is clear enough. The holders are Producer instances, and the two constructor inputs are javax.inject Provider values. The base class is AbstractProducesMethodProducer, with c() as collectDependencies() and b(Object) as callProducesMethod(Object), both returning a ListenableFuture. The token comes from ProducerToken.create, and the wrapper is Producers.nonCancellationPropagatingViewOf. d() is Producer.get(), aoth.f is Intrinsics.checkNotNullParameter, and aoxt is CoroutineScope. Sibling producers such as DobbyManualScreeningFlow, DobbyScreenConfigLauncher and CallNotificationFactory are moving to the same vocabulary. I want this file to match them rather than invent its own aliases.

I am renaming types and calls only, not restructuring. The constructor keeps its parameter order, including deferredProvider sitting between the config and inCallLogging. collectDependencies keeps the same nine producers in the same order. aiyy.R stays as it is, because I have no confident meaning for it and guessing would risk changing behaviour. The null-check message strings stay the same, including "dobbyManualScreenConfigProvider" and "callScopedAudioPrismConfigProvider", which differ from the local variable names. Tidying those would change observable exception text.

There are edge cases to keep intact. deferredProvider is deliberately left out of the collected list and passed unresolved to the coroutine. useIntermediateNexusView at index 8 is unboxed straight to boolean with no null check, so a null there still throws a NullPointerException on unboxing. Indices 0 through 7 must still line up with the collect order. If I ever reorder the fields, the casts will quietly mismatch. The doc comments still mention c() and angw, so they probably need a look once the method and type names change.

Other things have to line up too. The imports must cover ListenableFuture, Producer, AbstractProducesMethodProducer, Producers, ProducerToken, Provider, Intrinsics and CoroutineScope. The generated component or module code that constructs ManualScreenFactory needs checking, to confirm it passes Provider and Producer instances of the right kinds. Whatever consumes this producer must also see it as the renamed base type. The remaining files in this sweep should use the same names, so the producers stay interchangeable.

A test should pin down three things. First, collectDependencies requests exactly the nine producers in the stated order, and it never requests deferredProvider. Second, callProducesMethod with a null at each of indices 0 through 7 throws with the same parameter-name message as before, and a null at index 8 fails on unboxing. Third, the coroutine receives the deferred producer object itself rather than a value taken from it. A compile of the whole graph also confirms the new types fit the callers.